A document session cannot yet be handed to code that asks for a place to keep working files for bytes added to a document, such as inserted pictures. Filters also have no easy way to get the bytes of the opened document again without reading them anew. Nor can they write new bytes into a binary held by the session. Each caller works around this on its own. The session should offer all three.

Today `open` returns `openBinary(id)` and keeps nothing, so every caller that needs the document's bytes must hold the result itself or read again. I want the session to remember what `open` last read. I also want an accessor that calls `open` when nothing has been read yet. Its callers are mostly code that cannot sensibly handle a checked exception, so it should turn an `IOException` into an `IllegalStateException` that keeps the cause. Calling `open` again still reads anew and replaces what is held. If `openBinary` ever returns null, the accessor would try again on every call; that is probably acceptable.

To let the session be passed wherever a document source or storage is expected, it should implement those interfaces. I still need to check that the working-file methods it already has match their signatures, and what Storage asks for. For writing, I prefer plain factories over new session logic: one returns a `RoBinaryOutputStream` bound to the session, and another returns a stream whose `close` keeps any failure and reports it when the bytes are fetched, so it fits a finally block. Tests should pin down several things. The accessor returns the same instance after `open`. Without `open`, it reads the bytes. A read failure comes out as `IllegalStateException`. A failed close surfaces when the bytes are asked for.